Widgets apply their category colour layout and build their refresh pending intents through a mix of names and helper classes. Some call it applyCategory, some applyColorLayout, some go through BaseXmlWidgetProvider and some through BaseWidgetProvider. Converge the two-day calendar widget on the shared helper names so every widget uses one consistent entry point.

In the two-day calendar widget, the update path builds its RemoteViews and then calls BaseXmlWidgetProvider.applyCategory to colour and label the layout. Later it builds the refresh tap with BaseWidgetProvider.createActionPendingIntent. Sibling widgets such as CalendarFullWidget and CalendarWideDateTodayWidget are moving to BaseWidgetProvider.applyColorLayout and BaseWidgetProvider.getActionPendingIntent. The old spellings probably will not remain as the canonical helpers, so this file needs to follow along. Both calls keep the same argument lists, so the change is a rename only. I'm not introducing a local wrapper the way WideJustDataUsageWidget keeps a private applyCategory, because this class extends the Hilt base and not BaseXmlWidgetProvider.

I still need to check that BaseWidgetProvider.applyColorLayout behaves the same as the old applyCategory, for example that it sets the same category text and background. I also need to confirm that getActionPendingIntent uses the same request code and flags, so a refresh tap still reaches ACTION_CLICK_REFRESH for the right appWidgetId. A build passing is the main check. A test should make sure that tapping refresh on two widget instances triggers an update only for the matching widget.